After the keyguard unlocks, the choice to open an ad's landing page rests on a vaguely named check that may not match how the ad views decide which ads the app market handles. App-market ads, which can open over the lock screen, should not have their landing page launched again after unlock. Every other ad should still get it.

Right now `KeyguardUnlockCallback` takes `view.mAd` and, unless `AdUtils.isAProcess(adTmp)` is true, calls `onKeyguardUnlocked()` on the host activity to open the landing page. What `isAProcess` really tests is unclear from its name. Meanwhile the detail ad views are moving their lock-screen decisions onto one rule: an ad the app market handles is a `BaseAd` with `promotionPurpose == 0` and `installPkgType == 0`. The unlock path should follow that same rule, so I switch to `AdUtils2.isSelfDownload`. The helper exposes several aliases that all reduce to the same test. I pick `isSelfDownload` because the question here is whether the market takes care of the ad itself.

A null ad or a non-`BaseAd` is not an app-market ad, so it still triggers `onKeyguardUnlocked()`. The unchecked cast of `hostActivity` to `ActivityCallback` stays as it is. Any remaining `AdUtils` callers in other files need a look before the old helper can go.

A test should pin down three cases:
- An ad with purpose 0 and pkg type 0 skips the callback.
- An ad with purpose 0 but a different pkg type triggers it.
- A null ad triggers it.